The root state type that the event bus holds and hands to subscribers is now called BalanceSource, not AppState. The forgot-password state mapper still declares itself over Subscription<AppState>, so it no longer matches what the bus passes in. It should accept a subscription of the bus's current root state, so the forgot-password screen keeps receiving its state updates.

Right now StateMapper implements Function1<Subscription<AppState>, Subscription<ForgotPasswordState>>. Its invoke null-checks the incoming subscription, selects through StateExtractor.INSTANCE, then applies skipRepeats with StateComparator.INSTANCE. EventBus.subscribe is moving to take a Function1 over Subscription<BalanceSource>, and it builds its root subscription on that type. A mapper typed on AppState won't fit that signature. StateExtractor in the same package is being retyped to take BalanceSource and still calls getForgotPasswordState on it. That means the mapper's select call also needs the matching input type.

I'm only changing the type. I'm not adding an adapter or a cast, because the bus and every other mapper (BalanceFlowMapper, ConfirmPasswordStateHandler's StateStreamMapper) are switching in the same way. The import changes and so do the generic parameter and the invoke parameter. The select and skipRepeats chain and the null check stay as they are. StateComparator probably needs no change, since it compares ForgotPasswordState values. Whatever handler passes StateMapper.INSTANCE to subscribe still needs a look. A test should subscribe through EventBus and check two things. The current forgot-password state should be delivered once. Dispatching an action that leaves that state unchanged should not re-notify.